The preferences helper that reads stored strings such as "user_id", "name" and "account" is called `getString2`, and the name does not say what it returns when nothing is stored. Readers of the socket service, the video and main screens and the request models cannot tell whether to expect null. I want the reader renamed so its name states its missing-key behaviour, with every caller updated.

Right now `SocketService` reads the stored "user_id" through `PreferenceUtils.getString2` in three places: when it builds the `CallRequestModel` for the periodic upload, when it appends the id to the websocket URL in `onCreate`, and when it fills `guidekeyid` in the `SendMessageModel`. The same call is spread across `VideoActivity`, `MainActivity`, `OrderDialog` and the Kotlin request data classes, where it is used as a default argument. The "2" suffix carries no meaning. Since the results are concatenated into a URL, passed to `setText`, and used as non-null `String` defaults in Kotlin, the helper probably returns an empty string for a missing key. I still need to check its body to be sure the new name `getStringOrEmpty` is accurate.

I am renaming it outright instead of keeping `getString2` as a deprecated alias, because a leftover alias would keep the vague name in use. That means every call site must move in the same change, including files beyond the ones I have listed, and the build will catch any I miss. This is a rename only. It does not change what gets read. In particular, `Integer.parseInt` in `joinChannel` still depends on "user_id" holding a number, so I am not touching that parse beyond the rename. A test should pin down that the helper returns the stored value when the key exists and an empty string when it does not.